When a user opens the file picker from a web page and then backs out of it, or the picker returns no file, the page never learns that the chooser closed. The WebView callback stays pending, so later attempts to pick a file can fail or do nothing. A cancelled or empty pick should be reported to the WebView as a cancellation. The same should happen when the picker cannot be launched at all, so that file inputs keep working afterwards.

Right now `fileChooserResult` only calls `mFilePathCallback.onReceiveValue` when `isValid(result)` passes, and only then clears the field. A null or all-null result is ignored and the callback stays pending, which the class comment presents as intended. On the wrapper side, `onActivityResult` for code 255160665 only reaches the proxy when `resultCode == RESULT_OK` and `data != null`, so a cancelled picker never touches the callback. `openFileChooserActivity` with a non-Activity context just logs and returns, which leaves the callback pending too. WebView expects every `onShowFileChooser` callback to receive a value exactly once, and null means cancelled. Leaving it pending is probably why the chooser stops responding.

I'll make `fileChooserResult` always deliver a value: the array when it is valid, null otherwise, and then clear the field in both cases. I'm not adding a separate cancel method, because the wrapper can pass null for any result other than OK with data and reuse the same entry point. I'll update both comments to match. In the non-Activity branch I'll deliver null and clear the field, guarding against null first. The existing early return when `mFilePathCallback` is null keeps a second result from reaching a consumed callback. Tests should check four things. A cancelled result calls `onReceiveValue(null)` once and clears the field. A valid URI is delivered unchanged. An array holding only null counts as a cancellation. A non-Activity context cancels immediately.